On the self-profile screen, the title bar at the top is supposed to sit above the feed list. The existing test checks only the feed request and its contents, so a layout regression that puts the header over the list would go unnoticed. The test should catch that case.

The self-profile test in SelfProfileTest already asserts that the feed request carries objectId "1001" and page "1", and that the first JsonFeedItem's content is "My update". It says nothing about how the screen is laid out. The header view `new_header` and the list `feed_list` could overlap, for example if the list fills the whole parent or the header is drawn as an overlay, and the test would still pass. I want the test to fail in that case.

My plan is a simple geometric check in the same test. After the feed has loaded, I take both views from `feed` and assert that the header's bottom is less than or equal to the list's top. I use less-or-equal so that a header sitting directly against the list still passes. That needs a static import of assertTrue next to assertEquals. One thing to keep in mind is that Robolectric has to have laid the views out for getBottom and getTop to mean anything. I probably need to confirm this by checking that the values are not both zero, since two zeros would make the assertion pass without proving anything.